When the contact list is opened to scan a business card, the code that opens the contact detail screen can crash. This happens if the list's load completes after the fragment has been detached or after its state has been saved. The app should skip opening the screen or open it without crashing, rather than bringing down the app.

Once the contact list finishes loading, this callback checks the fragment arguments for the "scanBusinessCard" key. It removes the key so the action happens only once, builds a bundle and replaces content_frame with the contact detail fragment through getActivity().getSupportFragmentManager(). The callback probably runs asynchronously. By then the fragment may be detached, so getActivity() returns null and the chained call throws. The activity may also have saved its state, so commit() throws IllegalStateException.

I add a getActivity() != null check to the existing condition. If the fragment is detached, the whole block is skipped. The key is then not consumed, which is probably fine for a fragment that is going away. I also switch to commitAllowingStateLoss(). If state is restored, losing this navigation is harmless: the user just ends up on the list. A test should pin down that a load finishing after detach does not crash, and that a load finishing after onSaveInstanceState also does not crash.